In the sentence-exercise fragment, three callback overrides use parameter names that say nothing: pTarget and pCUS in the span click handler, errType, errno, pO and pT2 in the HTTP error handler, and pO and pT in the success handler. Anyone reading or changing these methods has to guess what each argument holds. Rename the parameters so their meaning is clear at a glance. Behaviour must stay exactly the same.

The click handler, onSimpleClick, receives the TextView that holds the sentence and the ClickableUnderlineSpan that was tapped. It returns early when wxContent is null. Otherwise it shows the submit button, returns if the span's tag is null, re-enables the option view stored in the tag, clears the span's label and tag, and invalidates the TextView. The names pTarget and pCUS hide all of this, so I'm renaming them textView and span. In onHttpError the third argument is the server message that gets shown in a toast, or the fallback "提交练习失败" when it is empty, so it becomes msg. The first two are codes, so they become requestCode and errCode. The throwable becomes e. In onHttpOK the string becomes msg and the BaseResponse becomes response.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter names, so no interface or caller needs to change. The references inside each body must follow the new names. I need to make sure that no new name shadows a field in this class. The name span in particular should be checked against the members of the class and its BaseTitleFragment parent. I could instead change the interface declarations so every implementation shares the same names, but that reaches beyond this file, so I'm keeping it local. No new tests are needed. The existing behaviour, including the toast text chosen when msg is empty, stays the same, and a compile check is enough.